Each exam screen has a clearApplicationData routine that runs every time the screen starts and again when it is destroyed. It deletes everything in the app's whole private data directory except "lib", so shared preferences, databases and saved files are lost whenever a user opens or leaves one of these screens. The clearing should only empty the app's cache. Persistent app data must survive navigating through the exam screens.

Today clearApplicationData takes getCacheDir(), goes up to its parent with new File(cache.getParent()), and deletes every child except "lib". That parent is the app's private data directory, so cache, files, shared_prefs and databases all go, and the cache directory itself goes as well. onStart and onDestroy both call it inside a try. Any failure, such as list() returning null and the loop throwing, only produces a toast. The intent was clearly to clear cached data, but the parent lookup widens it to everything. The smallest fix is to iterate the cache directory itself, by setting appDir to cache, and leave the loop, the "lib" exclusion and the deleteDir call as they are. I prefer this to keeping the parent and listing cache, files and shared_prefs as extra exclusions, because that would still wipe anything new the app stores beside the cache. Keeping the "lib" check is harmless even though the cache probably never holds such an entry. The cache directory now stays and only its contents go.

The same copied method exists in Exam1, Exam5, Exam15, Exam26, Exam27 and probably other exam activities, so all of them need the same fix. Their comments, javadoc and the log line, which should now say /data/data/APP_PACKAGE/cache/, need updating too. A test should write a shared preference and a file in getFilesDir() plus a file in the cache, call clearApplicationData, and check that only the cache entry is gone and the cache directory still exists.